When a second home screen is created while the first is still alive, as happens after logging in again, the new one shows no content of its own. Its tab and page fragments come from factories that hand back the same object every time. That object is already attached to the old screen and still holds that screen's views, page number and lists. Each home screen should get its own fragments, so its feed, knowledge list and other tabs load and display as they would in a fresh process. No fragment should outlive its screen.

Today every tab and page fragment behind the home screen follows the same pattern. HomeFragment, RecommendedFragment, LivePlayFrgmen, KnowledgeFragment, VipFragment, MallFragment and MeFragment each keep a private static instance, and each static factory creates it only on the first call. That instance carries its bound views, pageNumber, sort state and list contents for as long as the process lives. A second HomeActivity asks the factories again and gets objects that already belong to the first screen. The tests hide this: a @Before in HomeJobsTest uses ReflectionHelpers to null out each static instance field, and MallJobsTest borrows that method, so every test looks like a fresh process.

The cause is the cached static field, so the fix is for each factory to return a new fragment on every call and to drop the field. Resetting state inside the shared instance, or clearing the static field when the activity is destroyed, would still fail, because the new screen is built before the old one goes away. During that overlap a single object cannot sit in two screens. Keeping the factory methods and changing only what they return leaves the callers alone. MessageFragment is imported in the test's cleanup list as well, so it probably needs the same change; I still need to check it.

Once fragments stop being shared, the reset hook in HomeJobsTest has no purpose, and neither does the call to it in MallJobsTest. Both go, along with the imports only they used. A shared instance also used to cover up some lost state. While I am in the load paths I also want to look at the failure callbacks in RecommendedFragment, LivePlayFrgmen, KnowledgeFragment and probably MallFragment. They show a toast but leave pageNumber already advanced, so a failed load-more skips that page for good. Decrementing pageNumber on failure makes the next load-more request the same page again.

The new test should open a home screen and move to the knowledge page (page 2), then wait until that list has rows. It then opens a second HomeActivity while the first is still alive. It should assert that the second screen's main feed and its konwledahe_recycle list are different view objects from the first screen's, and that each fills with rows. That pins down separate fragments per screen, not a reused one that happens to show old data.